Two shared helpers in the app's utils package carry misspelled names. The general-purpose utility class is called CommentUtil, though it has nothing to do with comments; it holds common helpers such as phone-number validation and bitmap-to-Base64 conversion. The dialog helper is called showAlterDialog instead of "alert". The typos make the code harder to search and read, and they invite new code to repeat the mistakes. Both should carry their intended spellings everywhere they are used: the password-reset screen, registration, WeChat mobile binding, identity verification and the user login utilities. The app's behaviour must not change.

Two of the most-used helpers in the code are misnamed. The general utility class is CommentUtil. In the forgot-password activity, ForgetPwd, and elsewhere it is used for isPhoneNumber, and in the identity-verification screen for bitmapToBase64. Nothing in it relates to comments, so "Common" is almost certainly the intended word. The dialog helper is CustomDialog.showAlterDialog, which should read showAlertDialog. Every validation failure and network error in ForgetPwd goes through that helper: the empty-phone check, the phone-format check, the incomplete-form check, the password-mismatch check, and the failure and onError branches of the code-sending, verification and submit callbacks.

This is purely a rename. I keep the messages, the argument order (context, message, callback), the null callbacks and the control flow exactly as they are. The Chinese prompt strings stay byte-for-byte identical, including "网络异常，请稍后重试". A rename that also tweaked wording would be harder to review.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. The call sites all live in this one app module, though: ForgetPwd, Register, WxLogin_bindMobile, AuthPerson and UserUtils, among others. Nothing outside the app probably depends on these names, so aliases would only leave both spellings alive and let the typo creep back. I'd rather rename the declarations outright and update every caller at once, letting the compiler flag anything I miss.

Beyond ForgetPwd, the other changes are mechanical. The utility class file has to be renamed to match its new class name, since Java requires a public class and its file to agree. The showAlertDialog declaration inside CustomDialog changes too. Every import of com.jallano.app.utils.CommentUtil becomes CommonUtil. UserUtils is in the same package and may call the class without an import; I still need to check for references like that. AuthPerson uses bitmapToBase64 as well as isPhoneNumber, so both call forms need updating there. I should also search for the old names in non-Java places, such as ProGuard keep rules or reflection strings, which the compiler would not catch.

There are a few edge cases. Some calls pass a real ResultCallBack instead of null, for example the onError handler in UserUtils that sends the user back to login. That callback must be passed through unchanged. Overloads of showAlterDialog, if any exist, all need renaming together, or calls will resolve to the wrong one or fail to compile.

For tests, a clean compile is the main check, because the old identifiers should no longer exist anywhere. Existing unit tests of isPhoneNumber, if there are any, should keep passing once only the class name changes. A quick manual pass on ForgetPwd is still worthwhile. An empty phone should still show "手机号不能为空", a malformed number "请填写正确的手机号码", and mismatched passwords "两次输入密码不一致". Each check should still return early, before sendCode or the reset request runs.